ProfitModelTable, the adapter that maps ProfitModel to the `ProfitModel` table, calls DBFlow through one-letter methods such as QueryBuilder.c, statement.a/b, cursor.a/b, SQLite.b() and OperatorGroup.h(). It also relies on DBFlow types it never imports. It probably does not build against the real library, and the binding and lookup code is very hard to check by eye. The adapter should use DBFlow's actual public API so it compiles and reads plainly. Its behaviour must stay the same: the same column names, binding positions, key-only existence check and error for unknown columns. Sibling table adapters need the same treatment.

Today the adapter extends ModelAdapter and works with Property, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLOperator and SQLite. None of these is imported, so they only resolve if same-named classes exist in this package, which I doubt. Every library call also goes through a single-letter name whose meaning is unclear. The comments show what each call is meant to do. getProperty normalises the name with QueryBuilder.c before matching it against `id` and `ResultData`. The insert binder puts id at start + 1 and ResultData at start + 2. The update binder fills slots 1 and 2 for SET and slot 3 for the WHERE id, so the id appears twice. checkExists builds a count query keyed on the primary condition only.

The cause is simply that these names are not DBFlow's public API. My plan is to import the real DBFlow classes and call each method by its documented name. QueryBuilder.c becomes quoteIfNeeded. The long binds become bindLong, and the nullable string binds become bindStringOrNull. The cursor reads become getIntOrDefault and getStringOrDefault. The existence chain becomes selectCountOf().from(ProfitModel.class).where(...).hasData(wrapper). The primary condition becomes OperatorGroup.clause().and(idColumn.eq(...)). One comment in getProperty names QueryBuilder.c, so I will update it to match.

I could instead add small local classes with the short method names that forward to DBFlow, which would leave the adapter bodies untouched. I reject that. It would keep unreadable call sites and add a layer nobody wants to maintain. The library API is what these adapters are written against, so I will call it directly.

Edge cases deserve care. ResultData can be null, so the nullable string bind matters: a plain string bind would probably fail or misbehave on null. getIntOrDefault and getStringOrDefault should give a default when a column is missing or null, which I believe matches what the old reads did, but I need to confirm this against DBFlow. In getProperty, quoteIfNeeded should leave an already-backticked name alone and wrap a bare one. That way "id" and "`id`" both reach idColumn, and anything else still hits the IllegalArgumentException with the existing message. checkExists must keep ignoring ResultData.

The same treatment is needed in the other generated adapters: HitModelTable, InfoConfig2ModelTable, ExpertsModelTable and probably more. Each has the same imports missing and the same short calls, so I will apply identical renames there to keep them in step. I should also search the rest of the project for any other callers of the one-letter names.

A test should confirm the following:
- getProperty returns the id and ResultData properties for both bare and backticked names, and throws for other names, including names that differ only in case.
- The insert binder, with an offset start such as 3, binds id at 4 and ResultData at 5.
- The update binder binds the same id at 1 and 3.
- The delete binder binds only position 1.
- A null ResultData binds as SQL null.
- readFromCursor fills both fields.
- checkExists is true for a stored id and false otherwise, whatever ResultData holds.